PopWindowApiTest clears the process-wide AndroidDownloader singleton only before each test. After it finishes, the downloader stays bound to this test's app and listener, which can leak state into later test classes. Each test should both start and end without a downloader instance.

Right now setUp uses reflection to null AndroidDownloader's static "instance" field, so the downloader an earlier test's app created never reaches this class. tearDown only stops the two local servers, ads and lds, and leaves the singleton alone. Whatever downloader this test made stays bound to this test's app and listener. Any later test class that doesn't clear it would probably inherit that stale instance, so its results would depend on which test ran before it.

I'll move the reflection into a small static helper and call it from both setUp and tearDown. That avoids copying the field lookup into a second place. Because the reflective call throws checked exceptions, tearDown has to declare throws Exception, as setUp already does. I'm clearing the singleton before stopping the servers. The order probably doesn't matter, but it should still get a look. No production code changes, and the existing tests should pass unchanged whichever order they run in.